The calendar tab dialog crashes when Android restores it after the app's process has been killed, for example when the user returns to it from the background. Its theme colour is only set when the dialog is created through its factory method, and a system restore skips that step. The dialog should come back with the app's theme colours instead of crashing.

Today CalendarTabFragment keeps its ModifyThemeColour in a static field that newInstance sets. onCreateView reads it straight away to colour titleHeading's background and text and to call applyTabColors on the tab layout. After process death the static is gone, and the framework recreates the DialogFragment through its no-arg constructor without calling newInstance. So themeColour is null, and the first call on it in onCreateView throws a NullPointerException. The comment on the static field even says newInstance must run first, which is exactly the assumption a restore breaks.

The smallest fix that fits the existing shape is to check for null in onCreateView before the colour calls. When it is null, I fetch the instance from the app's component through FPApplication.get(getContext()).getComponent().getModifyThemeColour(). This is probably the same source the callers pass into newInstance, so the restored dialog should look the same. I'm not moving the theme into arguments or a Bundle, because ModifyThemeColour is an object, not parcelable data, and the component already provides it. I also keep the static as is, so normal opens still use whatever newInstance set, and I update both doc comments to describe the fallback. A test should recreate the fragment with the static cleared, confirm the view builds without crashing, and check that the heading gets the component's primary dark colour.